The UniversalSearchHeaderRowAdapter constructor takes its final Class argument under the name "proverbialClass". The name says nothing about what the argument is, which makes the constructor harder to read and use. It should have a clear, descriptive name, with no change in behaviour.

Right now the constructor of UniversalSearchHeaderRowAdapter accepts a Class argument called proverbialClass and passes it unchanged as the last argument to the QMHeaderRowArrayAdapter super constructor. It is unclear why it was given that name. It does not describe the value, and anyone reading the signature or IDE hints has to go look at the superclass to find out what it is for. I'm renaming it to className, which fits its role as the class handed to the superclass along with the data bundle.

Parameter names are not part of the call contract in Java, so callers that pass the argument by position need no update. The type stays the raw Class type, and the order of the super call stays the same. The only other place that uses the name is the super call, and I'm updating it too. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and that existing adapter construction still works.